Building the PlaybackApi component (kind 28 in the component factory) fails or wires in the wrong dependency. It currently resolves its first constructor argument as a PlayStatsApi, but PlaybackApi needs the playback-specific service. Playback requests should go to the correct backend client.

In the kind 28 branch, the factory casts the resolver to f97 and calls StringFormatter.getWithParams with the parameters o2 and the class PlayStatsApi.class. It passes the result to PlaybackApi together with a BlockedItemFilter. The class token passed in decides which binding the resolver looks up. So PlaybackApi gets a stats client where it expects its own playback service. That is probably a copy-paste mistake from the stats wiring. The fix is to pass the playback service class, PlaybackApi2, as the lookup key. The BlockedItemFilter resolution stays as it is.

The cast on the result is still PlayStatsApi, and the constructor parameter type is the same. I need to check whether PlaybackApi2 is assignable to PlayStatsApi. If it is not, the cast fails at runtime. In that case the PlaybackApi constructor signature and the cast should change together, and I need to look at PlaybackApi itself. I also need to confirm that a binding for PlaybackApi2 is registered wherever the DI module is declared. A test should build kind 28 through the factory and check that the injected client is the playback service, not the stats one.